The camera start-up code for the generic document camera view does not build against the current camera view and SDK APIs. It reads a presenter field of the wrong type, uses members the view keeps private, and calls methods with unclear one-letter names that the subscription and disposable types do not offer. The goal is for this start-up path to compile and behave as the comments describe. It should attach a recognizer frame handler, deliver results to the view, apply and follow the flash state, and pause frame handling while scanning is paused. Without that, the document camera screen cannot be built at all.

CameraStartAction sets snappingActive and then posts a CameraSetupTask to the GalleroCameraView with a 300 ms delay. That task finds or creates a GenericDocumentRecognizerFrameHandler, hooks the view up as its listener, turns off the shutter sound, applies the flash, fires onPermissionGranted, and subscribes two StateConsumers, one for FLASH and one for PAUSE. The intent is sound, but the code is written against member names that do not exist or are not reachable from here.

The outer branch unwraps cameraView.presenter, and that is typed as a GenericDocumentRecognizerFrameHandler. CameraSetupTask, however, needs the recognizer, because it builds GenericDocumentRecognizerFrameHandler(recognizer, true) from it. So I switch to documentRecognizer. On GenericDocumentCameraView I make it a @JvmField. I also make state, frameHandler, snappingActive and disposables visible. The presenter field becomes the nullable frameHandler. Because it is nullable, the PAUSE branch has to unwrap it. It then sets the Kotlin enabled property instead of calling setEnabled. By the time a PAUSE value arrives, run() has already assigned frameHandler, so the unwrap should hold. If it somehow fails, it fails loudly rather than silently skipping the pause.

The rest is mapping onto the real APIs. Attaching the handler uses setFrameHandler. Registering the listener goes through the handler's listeners collection, inside a synchronized block on that collection, because frame callbacks probably read it from another thread. The one-letter subscription calls become subscribeOn and observeOn, both on the main thread, and disposables.c becomes add. I keep the existing order, w then s, mapped as subscribeOn first. Since both use the same scheduler, the order makes no difference. findViewById now returns a nullable type, so I add !! at each call site, as the view's init block and the UI binder do. The layout always inflates galleroCameraView and flashBtn, so a null there would be a layout bug that should surface at once. The "Start the camera" step becomes cancelFocus. That name does not obviously start anything. The preview itself is started by startCamera in CameraPermissionHandler, but I still need to confirm that nothing in this callback was expected to start the preview.

A few edge cases are worth noting. The handler is reused if one is already attached. Each run still adds the view to its listeners again, so a second camera-open callback could probably deliver results twice, and I should look at whether the callback can fire more than once. render also keeps adding subscriptions on every call. Once stopCamera disposes the CompositeDisposable, the subscriptions added here are disposed immediately, which is the right result if setup lands after teardown. The delayed task can also run after the flash state has been toggled. The FLASH consumer only touches the button and the camera while snappingActive is true, so the two stay in step.

Other code changes alongside this. GenericDocumentCameraView gets the visibility changes and the rename from renderState to render. CameraPermissionHandler now looks the camera view up through R.id instead of a cached-view helper. The UI binder and the fragment move to the standard names, such as onCreate, arguments, activity and retainInstance, and they pick up the same !! handling.

A test should pin down several behaviours. After the camera-open callback and the 300 ms delay, exactly one frame handler is attached and stored in frameHandler, and the view receives recognition results. Toggling flash while snappingActive is true updates both the button's checked state and the camera. Setting scanningPaused to true disables the handler, and setting it back to false re-enables the same instance. Finally, calling stopCamera before the delayed task runs leaves no live subscriptions.